The view holders across the child modules (vip, studypark, square and others) refer to resources through per-kind classes such as R$id, R$layout, R$string and R$color, each imported one at a time. Nothing else in Android source does this. It doesn't match how the generated R class is normally used, it makes the files hard to read, and it isn't clear that this form of the references will build. Please move these view holders to the usual R.id / R.layout / R.string / R.color form, importing each module's R. Behaviour must not change: same views, layouts and strings.

Right now the view holder for the VIP pay price item imports R$id, R$layout and R$string from com.fz.childmodule.vip one by one. It uses them in three places. findViews looks up twelve views, among them tv_time, tv_discount_price, img_check, layout_moon, layout_normal and tv_price. getLayoutResId returns R$layout.module_viparea_item_vip_pay_price. The bind logic formats prices with R$string.module_viparea_string_yuan and module_viparea_string_yuan2. The same pattern shows up in StudyReportTopVH, UnitReportTopVH and SearchResultUserVH. The last of these also passes R$color.c3 into SquareVipViewUtils.setUserNamePassColor.

The naming is what causes the problem. Normal source code uses the nested classes of the module's generated R, written R.id and so on. Referring to them as top-level R$id classes is unusual. It is unclear whether those names resolve when compiling against the generated R. The three or four separate imports per file also add noise. Each module's package already declares the R class that owns these resources: com.fz.childmodule.vip, com.fz.childmodule.studypark and com.fz.childmodule.square. So the fix is to import that single R and write R.id.x, R.layout.x, R.string.x and R.color.x.

I considered keeping the imports per kind, but in the nested form such as R.id. I decided against it because it is just as verbose and doesn't match how these names are usually written. Using fully qualified names inline would also work, but it would make already long lines like the findViewById chains and getString calls worse. A single R import per file is the least noise. The change is mechanical: every field, resource name and argument stays the same. In SearchResultUserVH the new import may end up above the android imports instead of in the com.fz block. That is only ordering and does not affect behaviour.

The edge cases are about keeping behaviour identical, not about new logic. In the VIP holder the moon row formats the discount price with yuan2, while the normal row uses yuan for the same price and yuan2 for the struck-through original price. I have to keep those exact string ids and not "tidy" them into one. The lineView rule, which hides the line when position == itemCount - 1, stays as it is. The PatchProxy guards with their numeric ids, for example 26883 here and 25598/25601/25602 in studypark, also stay. In UnitReportTopVH, setText(R.string.module_studypark_master_status) has to keep going to the resource overload. The nearby String.valueOf calls for scores and counts have to stay, because setText(int) would treat those numbers as resource ids.

Other files need the same treatment, and more view holders beyond the ones I've listed probably use this pattern. I should search each child module for any remaining R$ reference and convert it the same way. I also need to check that every referenced resource actually exists in the module whose R I import. For example, c3 must be reachable through com.fz.childmodule.square.R, probably through merged dependency resources. If some resource lives only in a library module, that import has to point at the correct package.

For testing, the key check is that each module compiles with no R$ symbols left. Beyond that, a Robolectric or instrumented test per holder should inflate getLayoutResId and run findViews, then assert that none of the looked-up views is null. For the VIP holder, binding a VipPackageInfo in both moon and normal mode should show that the moon discount and the normal original price use the yuan2 text and the normal discount uses yuan. With itemCount 3, positions 0 and 1 should show lineView and position 2 should hide it. In SearchResultUserVH, the id text should come from child_square_search_qupeiyin_id_.